The bitmap request logic in TaggedHolder.createRequest relies on a project-local ArrayUtils.contains helper. Other files are moving to the Kotlin standard library for the same small array and collection operations. This file should do the same, so the codebase has one consistent, well-known implementation.

Right now createRequest checks whether the request's Bitmap.Config is in BitmapConfigs.SUPPORTED by calling ArrayUtils.contains from collectionutil. If the request has transformations and the config is not supported, the config is forced to ARGB_8888. The same happens on the hardware-config paths. The helper duplicates what kotlin.collections.ArraysKt.contains already offers. Related files are switching similar wrappers (filterNotNull, asList, isBlank, throwIndexOverflow) to their standard-library versions, so I'll swap this call for ArraysKt.contains. I'll use the fully qualified name, matching how the other files do it, rather than adding an import.

The condition's structure and the hardware checks stay exactly as they are. Once this is done the ArrayUtils import has no users here, so it goes; ListUtils stays. I still need to check whether ArrayUtils is used elsewhere before anyone deletes it. ArraysKt.contains on an Object array compares with equals, just as a contains helper would be expected to. I should confirm ArrayUtils did the same, including for a null config. A test should show that a request with transformations and an unsupported config falls back to ARGB_8888, while a supported config is kept.